The home screen's favourites list leaves out the user's tiles and shows only the recently used apps. A reused row can stay blank after it has shown the separator. Returning from settings can also reveal the favourites area even when it has nothing to show.

Right now, the loop in HomeFavouriteAdapter builds a FavouriteBean for each TileEntity but never adds it to the result, so tiles never reach the list. Its bind method only hides views for the separator case. A holder that once showed the separator therefore keeps its content hidden when it is rebound to a normal item. I will add each tile to the result. At the start of every bind I will reset contentView to visible and seperatorView to gone, then let the separator branch override that.

In Metro10HomeFragment, onResume shows favouriteContainer whenever usage access is granted. onCreateView, by contrast, hides it when the adapter count is 1 or less, meaning only the leading separator. I will make onResume require the same count > 1 and a non-null adapter, instead of trusting the permission alone. That only covers revocation, so I am updating both comments. I still need to check that recyclerView is always set whenever favouriteContainer is. Tests should check that tiles now come before Mail and Maps in the list, that a holder bound to the separator and then to an item shows the item with the separator hidden, and that the container stays gone while access is missing.